In the members injector for the application class, many provider fields and constructor parameters have names that do not match the type they provide. For example, a Provider of PreferencesStore is called preferenceManagerProvider, a Provider of PreferenceManager is called userAccountProvider, and a Provider of OfflineModeManager is called dbProvider. Anyone reading or wiring this class can easily pass the wrong provider or misjudge what gets injected. Rename these providers so each name reflects the type it supplies. Injection order, the inject methods called, and runtime behavior must not change.

Today the injector keeps a long list of Provider fields, accepts the same set through its constructor in the same order, assigns each one, and in injectMembers passes either the provider itself or its get() result into a matching static inject method. A cluster of these names is misleading. Provider<BackupTimerManager> is upgradeNotifierProvider. Provider<Marker> is sncHelperProvider. Provider<ActivityNavigator> is forceUploadHelperProvider. Provider<OreoChecker> is gatewayProvider. Provider<LooperUtils> is gatewayHandlerProvider. Provider<TextComparer> is requestFactoryProvider. Provider<ListCache> is analyticsHelperProvider. Provider<StoryNameHelper> is serviceRequestProvider, and there are several more like these.

The worst trap is the pair preferenceManagerProvider and userAccountProvider. The first holds a PreferencesStore and the second holds a PreferenceManager, so the name preferenceManagerProvider currently points at the wrong type. When I rename, preferenceManagerProvider has to move to the Provider<PreferenceManager> slot, and the PreferencesStore one becomes preferencesStoreProvider. I have to do this carefully in the field, the parameter, the assignment and the use in injectMembers. Otherwise a half-finished rename could make the PreferencesStore value flow into injectUserAccount, or the reverse. Java's type checking would probably catch that mismatch, since the types differ, but I still want each of the four sites to be consistent.

I plan to rename only the Java identifiers and keep the static inject method names as they are: injectUpgradeNotifier, injectSncHelper, injectDbProvider, injectGateway and the rest. Those methods are probably referenced by generated or component code elsewhere, and they line up with the member names on the application class. Renaming them would spread the change beyond this file. The fields and constructor parameters are private or positional, so renaming them cannot affect any caller. I will also leave alone names that are mismatched but outside this group, such as settingsStoreProvider (an AccountHelper), networkMonitorProvider, loginProvider, mdnHelperProvider and printServiceHelperProvider. That keeps this pass reviewable, and they can be handled in a follow-up.

Edge cases come from how each provider is passed on. dbProvider is handed over as the Provider itself, not through get(), and the renamed offlineModeManagerProvider must keep that form. Changing it to get() would alter behavior, because the injected value would become eager. The same applies to any other provider passed without get(). I also need to keep the parameter order exactly as it is, because callers construct this injector positionally. Reordering anything would silently swap dependencies whenever two parameters share a type. For example, settingsStoreProvider and accountHelperProvider are both Provider<AccountHelper>.

No other file should need changes, since no public signature changes, only parameter names. I will still search the project for any reflective or string-based reference to these field names before concluding that. I do not expect one.

A test should build the injector with distinct mock providers, run injectMembers on an application instance, and check that each inject target receives the value from the provider of the matching type. For the offline mode case, it should check that the Provider object itself is passed and get() is not called. Covering the PreferencesStore and PreferenceManager pair specifically would guard against the swap I am most worried about.